When the accounting cost-price lookup fails during inter-organization settlement, the error is only logged and the caller gets an empty price map, so prices silently come back blank. The lookup should fail visibly with a clear message saying the cost-price service call failed.

In SettleOrgGetPriceService, the cost-price path has two catch blocks. One handles an IOException, and the other wraps the call to the accounting cost-price service. Both only log the error and then fall through, so costPriceResult is returned either empty or partly filled. A caller such as getPrice("costPrice", ...) therefore reports success with missing prices. That is worse than an error, because settlement goes ahead on nothing. I could return a status flag or null, but the purchase/sales quote path already reports its failures through an ISMErrorCode with a reason. So I will add a matching calCostPriceFail code and throw a KDBizException from both catch blocks. I keep the existing log calls so the stack trace is still recorded.

e.getMessage() may be null, and then the message just ends in "null". That is acceptable. The test should send a request that makes the cost-price service error, for example by mapping material to billstatus. It should assert that the result status is false and that the message mentions 成本价, so the error can no longer come back as an empty price map.